The shared reflection helper used by every response parser and the Ad model is misspelled as ComomnUtil, and its setter-name method SetMethodName is capitalised against Java convention. This makes the code awkward to find, read and autocomplete. I want the helper and its method to carry correct, conventional names everywhere they are used, with no change to how JSON responses are parsed.

Today ListResponse, Response, the list subclasses such as PraiseListResponse, ProgramListResponse and RadioListResponse, and the Ad model all build setter names through ComomnUtil.SetMethodName. They then look up a one-String-argument setter reflectively and invoke it with the JSON value. For the status field the response parsers fall back to the "s" key. Nothing is broken at runtime. The problem is purely naming: the class name is a typo, and the method breaks lowerCamelCase. I am renaming the class to CommonUtil and the method to setMethodName rather than adding a correctly named alias. An alias would leave two spellings in circulation and invite new callers to use the wrong one.

Because this is a rename in com.gartenix.aafoundation.packet, every reference has to move together. That includes explicit imports like the one in Ad, and same-package callers that need no import. Any remaining caller of the old name fails to compile, which makes stragglers easy to catch. Otherwise the reflective logic, the has checks and the "s" fallback stay exactly as they are. A test should check that a sample response still fills its fields through the renamed helper.